When a meeting turns out to be locked while the conference service is running, the user gets a chat-style notification instead of a clear message. The locked case should show a plain, localized message saying the meeting is locked, so users understand why they cannot get in.

Today the LOCKED branch of LockedOrFinishedHandler calls notificationMapper.showChatNotification with type = 6 and fromInCall = false. The magic 6 is unclear, and routing a locked-meeting error through the chat notification path makes it look like a chat event, not an error. The mapper already has showMessage(text), which NotificationsObserver uses for error text, so I'll pass it the localized error_meeting_locked_title string via service.getString. That means importing the app's R class. The branch still returns true, and the finished-meeting branch stays as it is.

The service now feeds every unhandled MeetingError from pendingEventObserver into this handler and leaves the event unconsumed. The UI therefore still sees the error when it comes back, and this path only has to produce the notification. I need to check that error_meeting_locked_title exists in the resources. A test should pin down two things. A LOCKED error must call showMessage with that resolved string and return true. The LOCKED path must no longer touch showChatNotification.